Several Robolectric tests open the camera screen the same way, copying the same steps: mark the camera tutorial as already seen, start the app's launcher, then build the camera activity from the intent it started. The sound test and the filter screen test also each carry their own code for laying out a RecyclerView to reach a row. When any of these steps changes, every copy has to be found and edited. The tests should share one version of each, so each test states only what it checks.

At present the sound-choice test sets the "to_camera_first" preference to false and calls ScanLauncher.launch. It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity for GPUCameraActivity and calls setup. FilterScreenTest and CreatingResultTest repeat this almost line for line. The sound test also has a private RecyclerView.row extension. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for a position. FilterScreenTest has a rows() helper that does the same for every position.

I will move the launch steps into a shared test helper, launchCamera() in app.camera, which returns the ActivityController. That keeps each caller's handling as it is: this test still calls get() on it and then idles the main looper. I will also use a shared filter.row extension and drop the local one here. rows() in the filter test then becomes a map over row. The camera-characteristics setup in CreatingResultTest belongs with the same helper, so I will pull it out too, giving the facing direction and sizes as parameters. Then another test can add a back camera without copying it again.

One small difference: CreatingResultTest wrote the preference with apply(), and the shared helper uses commit(). That should only make the write synchronous. Once the imports are tidied, this file no longer needs ScanLauncher or GPUCameraActivity. The test's assertions stay as they are. Running all three suites should show that the camera still opens past the tutorial and that row lookups still find the same items.